On the multiple-user screen, when a user is picked and the login response carries an updated user list, the list on screen does not change. Also, if the login call gets an error response instead of a network failure, the progress dialog stays up. Both should behave properly.

In the login callback in MultipleUserActivity, onResponse hides the progress dialog only on the success path, when the body is non-null and isStatus() is true. A non-success HTTP response, such as a 404 from a missing login endpoint, has no body, so the dialog is never dismissed. I hide it at the top of onResponse instead of adding a hide to each branch. The existing hide on the success path then becomes redundant but harmless. The success path also assigns multipleUserdatalists from the response without refreshing the list, so the RecyclerView keeps the old rows. It would also overwrite the list with null if the server leaves that field out.

My fix is to replace the list only when the response's list is non-null, and then call notifyDataSetChanged so the rows redraw.

For tests, I make the fake server add a user to the account. After clicking a user, the portal should still open with the same URL, and the RecyclerView should reach 3 children. The failed-sign-in test should check that the dialog comes and goes in two cases: once with the login context removed, which gives an error response, and once with the server stopped, which is probably handled by onFailure.